While an app update downloads, the only sign of progress is the in-app progress dialog. Once the user leaves that screen, nothing shows that a download is still running, and there is no way to get back to it or cancel it. During the download there should be an ongoing system notification saying the new version is downloading. Tapping it should open the screen for cancelling the update. The notification should go away when the download finishes or the progress dialog is dismissed, so that no stale entry is left in the notification tray.

Right now UpdateManager declares a NotificationManager and a PendingIntent field. Nothing assigns either one, which is why the PendingIntent carries @SuppressWarnings("unused"). When the download starts, the method sets state to stateDownloading, stores the activity and calls showProgressDialog(), so the dialog is the only feedback. The notification support was half-planned and never finished. It also explains why nothing appears outside the app.

I plan to add a showNotification() helper and call it right after showProgressDialog() when the download begins. Inside it I fetch the NotificationManager from context.getSystemService. I build a PendingIntent.getActivity that targets CancelUpdateActivity. Since the application context starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. I post the notification with NotificationCompat.Builder, which works across API levels more easily than Notification.Builder. It uses the launcher icon, the existing stock_hero_downloading string as its title, and setOngoing(true) so a swipe cannot clear it mid-download. A single fixed ID constant lets every cancel call target the same notification. The PendingIntent field is now used, so the suppress annotation goes.

Cleanup is where the edge cases are. On msgDownloadDone the handler already reaches into the dialog, and there I cancel the notification directly. notificationManager is always set by then, because showNotification() runs before any download message can arrive. dismissProgressDialog() can be reached on failure or cancel paths, and possibly before a download has ever started. So in that method I guard with a null check before cancelling. CancelUpdateActivity itself needs a look: it has to exist and be declared in the manifest, or the tap does nothing useful. The support library also has to be on the build path.

For tests, the Robolectric update test should drive a full download and install and check the install intent. It should also cover a failed download that ends the dialog. A useful pin would be that the notification manager holds no entry with our ID after either path, and that it does have one while the download runs.